The taser screen misbehaves around volume and touch. It forces music volume to maximum only once, at creation, and gives the user's volume back on pause only if the sound happens to be playing at that moment. Leaving the screen while idle therefore keeps the volume at maximum, and after returning, it is no longer forced up. A touch the system cancels leaves the taser sound and vibration running. Volume should be restored on every pause and raised again on every resume, and a cancelled press should stop the taser.

Right now TaserActivity reads oldMediaVolume and sets STREAM_MUSIC to its maximum in the creation path. onPause writes oldMediaVolume back only inside the `mediaPlayer.isPlaying()` branch. A user who leaves the screen without holding the button therefore keeps maximum volume, and on resume nothing saves or raises the volume again. The touch switch handles ACTION_DOWN and ACTION_UP only. When the system cancels a gesture, ACTION_CANCEL falls through, and the looping player and vibrator keep going.

I'm pairing the save-and-raise with the restore by lifecycle. onResume captures the current volume into oldMediaVolume and then sets the maximum. onPause always restores it, whether or not the player is playing. I'm not keeping it in creation plus a conditional restore, because that pairing is exactly what breaks across pause/resume cycles. Saving fresh on each resume also picks up any change the user made while away. ACTION_CANCEL joins ACTION_UP in calling stopTaser. While I'm here, the MediaPlayer should be released in onDestroy, both here and in PersonalAlarmActivity. I'm also changing the reset of the `pat` counter to -1, because the `pat++` right after the reset would otherwise skip the first frame of the animation.

The test should set the music volume to 5 before opening the activity and check that it reads as the stream maximum once the activity is resumed. It should check that it is back to 5 after pause, even though nothing is playing, and at maximum again after resume. It should also dispatch DOWN then CANCEL and assert that neither the player nor the vibrator is active.